The risk verification-code screen returns its result and handles the back key using bare numbers (-1, 0, 4). That hides intent and is easy to misread or break. Readers should see plainly that the screen returns a success result and reacts to a back-key press, with behaviour unchanged.

When the user submits a non-empty code, `RiskVerCodeActivity` calls `setResult(-1, …)` with the verification code and cookie in the result intent, then calls `back()`. `dispatchKeyEvent` checks `event.getAction() == 0 && event.getKeyCode() == 4` to intercept the back key and route it through `back()`. These numbers match the Android framework constants `Activity.RESULT_OK`, `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK`. Using the named constants changes no behaviour. It only makes the intent readable and stops someone from "fixing" a literal into the wrong value.

I could use `RESULT_OK` unqualified, since it is inherited by any Activity subclass. I prefer `Activity.RESULT_OK` so it reads like the `KeyEvent` constants next to it. I still need to check that `android.app.Activity` is imported, or the file won't compile. `KeyEvent` is already used in the method signature. There is no edge case, because each constant equals the literal it replaces. A test should confirm that submitting a code still yields RESULT_OK with both extras, and that a back key-down still triggers `back()`.